When a search is started on the item lookup screen with the device in landscape, the screen is not actually held in landscape while the search runs. Rotating mid-search can disrupt the search. The orientation should stay fixed at landscape until results appear, then be released back to the user's choice. The same applies to the NPC lookup screen.

Both lookup activities pass `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but the method expects `ActivityInfo.SCREEN_ORIENTATION_*`. Portrait happens to line up numerically, so portrait works by accident. In landscape the value requests something other than landscape, so nothing is held. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. That mirrors the previous behaviour for portrait and avoids relying on newer lock constants. The mapping applies both at `onCreate` and at search start in `ItemLookup` and `NPCLookup`. While there, the worker thread fills a fresh `Zybez` before swapping it into a volatile field, so rows bound mid-search still read the old results.

A Robolectric test under the `+land` qualifier should run a search for "dagger". It should assert `SCREEN_ORIENTATION_LANDSCAPE` while the search is pending. Then, after `Screens.results` sees "Search Results (2)" in `txtItemLookupHeader`, it should assert the release to `SCREEN_ORIENTATION_USER`. `NPCLookupTest` gets a matching test using "demon".